The trade-point binding class for the item_sv_task_trade_point_clients layout implements an interface named a_2 from an s2 package, whose purpose is unclear. It looks up its eleven child views through a CompareUtils helper. Its siblings, the trade-point "me" and client "me" bindings, do the same. So these classes cannot be passed to code that expects the standard AndroidX view binding type, and they depend on project helpers with unclear names. These bindings should implement the AndroidX ViewBinding interface and use the library's child-view lookup. Binding must behave as it does today.

Right now ItemSvTaskTradePointClientsBinding implements a_2. Its bind path walks a labelled missingId block. For each expected id it calls CompareUtils.findOptionalView(id, rootView), casts the result where a concrete type is needed, and breaks out on null so the trailing throw reports the id that failed. The divider and indicator stay plain Views and only their presence is checked. The three UserView fields and the TextView and ConstraintLayout fields are cast directly, so a view of the wrong class under one of those ids fails the cast rather than being reported as missing.

The problem is the contract the class advertises. What a_2 is meant to be is unclear, and any adapter or helper written against androidx.viewbinding.ViewBinding cannot accept this class. Another binding in the project, ItemClientTaskTradePointBinding, already implements something called ViewBinding but imports it from s2 and uses CompareUtils.findChildViewById. So the codebase is inconsistent even among its own binding classes. I want all of them on the AndroidX interface and on ViewBindings.findChildViewById.

I could instead keep CompareUtils and only swap the interface. That would leave the lookup going through a helper whose behaviour I would have to vouch for separately. The library call is what generated bindings normally use, so switching both the import and every lookup keeps the class self-explanatory. The swap is mechanical but the argument order flips: the old helper takes (id, rootView) and the library takes (rootView, id). The parameter types differ, so the compiler will reject a missed swap rather than letting it slip through silently. I will keep the cast-then-null-check shape, the labelled break and the existing comments exactly as they are, since none of them depend on which lookup is used.

The edge case I need to check is whether findOptionalView and ViewBindings.findChildViewById search the same set of views. The library version walks the children of the root and searches each subtree, so it probably does not match the root view itself. If the old helper could return the root for a matching id, a layout that put one of these ids on the root would now throw where it used to bind. That needs a look at the helper and at the layout XML; the root here is a ConstraintLayout held separately in rootView, so it is probably not tagged with any of these ids. I also need to confirm the class already exposes getRoot() in the shape the AndroidX interface requires, since a_2 presumably declared an equivalent.

This class does not change alone. ItemSvTaskTradePointMeBinding has fourteen children including a Barrier, an ExpandableLayout and a RecyclerView, and ItemSvTaskTradePointClientMeBinding has seven. Both get the same interface and lookup switch, and ItemClientTaskTradePointBinding moves from the s2 ViewBinding to the AndroidX one. I should check that the androidx.viewbinding artifact is on the module's classpath. I also need to find any callers that typed variables or generics as a_2 or s2.ViewBinding and update them. Whether CompareUtils and a_2 still have other users, and can be dropped, still needs a look.

A test should inflate item_sv_task_trade_point_clients and bind it, then assert that every field is non-null and that getRoot returns the root ConstraintLayout. It should also assert the instance is an androidx.viewbinding.ViewBinding. A layout variant missing one id should make bind throw with that id's name in the message. A variant with, say, a TextView under frameTaskClientME should give a ClassCastException rather than a missing-id error. That last case pins down that the reported behaviour is preserved across the lookup change.